The boolean state on AvailabilityFilter reads awkwardly next to the availability models. The filter exposes plain approved, pending, rejected and preferred flags, and getStatusCodes() and hasAnyStatus() are methods. Meanwhile Availability and AvailabilityRequest are moving to Kotlin-style isApproved, isPending, isRejected and isPreferred properties. Callers such as the presenter mix both styles, and it is easy to confuse a filter flag with a model check. I want the filter's flags and derived values to follow the same property naming as the models, so call sites read the same. Behaviour must not change: the parcel layout, equality, hashing and the status codes stay as they are.

AvailabilityFilter holds four mutable booleans named approved, pending, rejected and preferred. Two derived values are written as functions. getStatusCodes() builds a list that contains 1 when any of approved, pending or rejected is set, and 2 when preferred is set. hasAnyStatus() ORs the three status flags. The rest of the class only reads or writes those four flags: the copy constructor, setAll, writeToParcel, equals, hashCode, toString and isAllStatuses.

The models are changing their status checks from isPending() and similar functions into isPending and matching read-only properties. If the filter keeps its bare names, a call site like the presenter's buildFilterItems reads filter.approved right beside model code that reads availability.isApproved. It is not obvious at a glance which object is being asked what. Renaming the constructor properties to isApproved, isPending, isRejected and isPreferred lines the two up. Turning hasAnyStatus and statusCodes into computed properties with getters matches how the models now expose derived booleans. I am keeping them as getters rather than stored values, because the flags are vars and setAll mutates them. A cached value would go stale.

I am changing names only, not logic. The parcel writes and the Parcel constructor have to keep the same order, approved, pending, rejected, preferred, because the read side depends on that order. I keep each writeByte in its position and only swap the identifier. equals and hashCode compare and mix the same four fields in the same order, so hash values stay the same. I keep the toString labels as approved=, pending= and so on, so log output does not shift. setAll still leaves the preferred flag untouched, as its comment says. isAllStatuses I leave as a function for now; its callers still need a look before I decide whether it should follow.

For callers, Kotlin code that used filter.approved now needs filter.isApproved. Code that called hasAnyStatus() or getStatusCodes() drops the parentheses and uses the property. The presenter's isFilterVisible and buildFilterItems have to be updated in the same change. Any Java callers, if there are any, need checking too. For a var named isApproved, Kotlin generates isApproved() and setApproved(), and statusCodes still appears to Java as getStatusCodes(). hasAnyStatus, however, becomes getHasAnyStatus() from Java, so any Java use of hasAnyStatus() would break. Named arguments to the constructor, if any exist, also change.

One small wrinkle is that the statusCodes getter declares a local list also called statusCodes. Kotlin allows that shadowing and the getter returns the local list, but I may rename the local for clarity. The edge case worth keeping in mind is the all-false filter. It yields an empty code list and hasAnyStatus is false, and the presenter relies on that to treat the filter as not visible.

Tests should pin down the unchanged behaviour. statusCodes should be empty when every flag is false, contain only 2 when only preferred is set, contain only 1 when any one status flag is set, and contain 1 then 2 when both groups are set. A parcel round trip should give back an equal filter with the same hashCode. The copy constructor should produce an independent instance, so mutating the copy through setAll leaves the original unchanged. setAll should leave isPreferred unchanged.